Selected filters get passed to PoiMediaFragment by serializing a list into its arguments, and reading them back needs an unchecked cast. Filters should travel in the arguments bundle as Parcelable objects and be read back with the correct type, without that cast.

Right now newInstance puts `filters` into the bundle through the `bundleOf` pair `ARG_FILTERS to filters`. The `filters` getter then reads it back with `getSerializable` and casts the result to `ArrayList<Filter>` under `@Suppress("UNCHECKED_CAST")`. That path only works if the list is a Serializable ArrayList. It also means the element type is never checked. Filter is probably Parcelable already, or can be made so; I still need to confirm that. If it is, the typed `getParcelableArrayList<Filter>` accessor removes the cast and the suppression together.

On the writing side, `bundleOf` offers no typed way to store a list of parcelables. So I keep the other pairs as they are and call `putParcelableArrayList(ARG_FILTERS, filters)` in an `apply` on the bundle. That method wants an ArrayList, so I need to check the declared type of the `filters` parameter. Missing arguments still fall back to `emptyList()`. A test should build the fragment through newInstance with a few filters, read `filters` back, and get the same items. It should also cover an empty list.